The shared networking pieces (the base REST class, `CommonParam`, `NFunc`, interceptors, `Net`) sit inside the app's `net` package. Other modules, such as an upload client, cannot reuse them. Move these pieces into a reusable provider layer. The app's REST clients must keep compiling and behaving as they do now.

This file is probably a user/wallet REST client. It imports `CommonParam` and `NFunc` from `com.draralio.tech.net`, and it relies on `AbstractRest` sitting in its own package, so it needs no import for it. These base classes are moving under `com.draralio.tech.provider.net`, so this file now has stale imports. I'm pointing `CommonParam` and `NFunc` at their provider packages. I'm adding an explicit import of `provider.net.rest.AbstractRest`, because the superclass no longer shares this package. `UserService` and `NSubscriber` stay on the app side for now, so those imports remain.

Other clients need the same treatment. `NFunc` now takes two type parameters, so any `new NFunc<X>()` in this class has to become `new NFunc<X, X>()`, as `UserRest` does for `badFeedBack`. That still needs checking here. In `RecommendRest`, `Net.IMP_URL` becomes `Net.getImpUrl()`. The main check is a clean build across all modules. After that, a quick call through one endpoint confirms that signing and parsing are unchanged.